Finishing WeChat sign-in is unreliable. If WeChat returns to the app before the WeChat API object has been set up in the current process, the reply is lost or the entry screen crashes. The auth code must always reach the login screen, which then signs the user in.

Today WXEntryActivity reads the static WechatLoginHelper.wxApi field directly in onCreate and onNewIntent. That field is only filled once something has created and registered the API in this process. If WeChat launches the entry activity into a freshly started process, the field is probably still null. In onCreate, the try/catch turns the resulting exception into a silent finish(), so the login is dropped. onNewIntent has no guard at all. I can have both paths ask the helper for the API through its lazy accessor, which creates and registers it from the application context when needed. Checking for null and finishing would still lose the reply. Passing the activity is fine because the helper only keeps the application context.

The code is currently handed on through loginResult.k, a method whose name is unclear. I can use the standard postValue instead. It works from any thread and delivers the code on the main thread to LoginActivity's observer, which clears the value and sends it to the server. The unused local loginResult variable can stay for now. A test should start the entry activity while wxApi is null and check that the intent is still handled. It should also check that a successful auth response posts the code that the login screen observes.